The Dagger module that provides OBGRequesting no longer compiles. The requesting API now has a plain constructor instead of a `create` factory, and its parameter has been renamed. GetOnboardingItems is also not resolved in this module. The module needs to build and provide the requester again.

The module's `provideOnboardingKitRequesting` takes a `Provider<GetOnboardingItems>`. It builds the requester through `OBGRequesting.create(getOnboardingItems = ...)`. That call matches an older shape of the API. OBGRequesting is now built directly with its constructor, and the parameter is named `getOnBoardingItem`. The named argument therefore fails too. `GetOnboardingItems` is also referenced without an import, so I need to import it from `com.zalrato.one.binding.usecase.onboarding`. I could keep a `create` companion on the API side for compatibility, but the other API changes seem to have dropped it on purpose. Calling the constructor is the honest fit.

I'll keep passing the lazy `Provider`, not an instance, so resolution stays deferred the way it is today. That assumes the constructor parameter's type is still a `Provider`, which I still need to confirm. Any other call sites of `create` probably need the same update. A graph-compilation test that resolves OBGRequesting and invokes the onboarding items lookup would pin this down.